After stopAll() is called on the gift display queue, no new gift can start. The showing, singleShowing and isKingGiftShowing flags stay set, yet the scheduled messages that would clear them are dropped. Gift display should resume after stopAll().

stopAll() clears mQueue when it exists and calls removeCallbacksAndMessages(null) on mHander, which drops every pending end and retry message. Its doc comment says the showing, singleShowing and isKingGiftShowing flags keep their values. Those dropped end messages are probably what normally clears the flags and frees the slot. So if stopAll() runs while a gift is mid-animation, the flags stay true and nothing will reset them, and the queue likely refuses every later gift. One option is to keep a single end message alive, but that goes against the method's stated purpose. Resetting all three flags to false right after the handler is cleared is simpler and matches what "stop all" should mean.

The doc comment must change to say the flags are released. I should still check whether stopAllNow() or the animation-end callbacks depend on the old behaviour. A test should call stopAll() while a gift is showing, then enqueue a new gift and check that it starts.